After a new image is picked for the root on the picture-customization screen, the screen gets stuck. The progress bar stays visible and pressing Back does nothing. Once that is fixed, confirming the "cancel the picture update" question that Back raises crashes instead of leaving the screen. The wanted behaviour is this: after the image is applied, no progress shows, Back asks its question, and confirming it closes the picture screen the same way Back does when there is nothing to confirm. Users need to be able to get out of this screen.

In the Dispatcher, onConfirmed assumes the primary fragment is always an IntroFragment. It casts this.primary, checks whether the fragment is finishing, and otherwise clears the listener on the IntroPager and posts a delayed runnable. The picture screen reuses the same confirmation path, with the kind set to 3. When the user confirms that question, the cast to IntroFragment fails on a CustomizeImageFragment. That is the throw behind "the confirmation threw". The stuck progress bar and the dead Back key are a separate part of the same flow. I still need to trace why the progress stays visible after the avatar is saved and why Back is swallowed. That fix is probably in the fragment itself rather than in this file.

For onConfirmed, I branch on kind 3 before the IntroFragment cast. In that case I call resetCustomImage on the CustomizeImageFragment, so confirming leaves the screen the way its own Back does when there is nothing to confirm, then return. I prefer this to generalising the intro logic, because the pager and delayed-runnable handling mean nothing for the picture screen. Keeping the existing path untouched for the other kinds avoids changing intro behaviour.

The test extends the existing root-image scenario in EditTreeTest. After the avatar is stored and the label updates, it asserts that progress_bar is not shown. It then dispatches a Back key down and up and waits for the fragment tagged "CustomizeImageOrAvatarFragment" to be a ConfirmDialog. It taps the dialog's positive button and waits for the fragment under that tag to disappear. That pins down all three symptoms: the lingering progress, the ignored Back, and the crash on confirm.